The login and bind flows spell the same values out as bare string literals. The login type is written as "PHONE", "WECHAT" or "HUAWEI", and the failure-statistics action as names like "phone_auto_login", "phone_code_login", "wechat_login" and "huawei_login". These are repeated across many files, so one typo can quietly send the server a wrong login type or split the analytics. Each of these values should come from a single shared definition. The values reported must stay exactly as they are today.

In forceBindPhoneByAutoLogin the string "PHONE" is passed in two places. One is the login type in the request. The other is the argument to AhzyLib.storeAdvertisingUserRegisterUpload when AhzySpHelper.isFirstLogin is true. The catch block reports the failure through AhzyLib.addFailStatistics("phone_auto_login", e). The phone code-login, WeChat and Huawei flows have the same pattern with their own literals. The file already imports AhzyServerConstants, so the login-type values belong there as LOGIN_TYPE_PHONE, LOGIN_TYPE_WECHAT and LOGIN_TYPE_HUAWEI, next to the other server-facing values. The statistics action names are client-side analytics, not server protocol, so I'll put them in AhzyCommonConstants. That means adding that import here and in every sibling flow. I could use an enum, or reuse the LoginType bean already imported, but both would change the signatures that take a String. Plain string constants keep every call site compiling as it does now.

The one real risk is drift in the values. Each constant has to equal the literal it replaces exactly, including case, or the server or the dashboards will see a new key. The auto-login and code-login flows must keep their separate action names. I'll keep the existing spelling of the constant names (the PHONT prefix is unclear but is what I'll use) so that all call sites agree. A simple test should check that each constant's value equals its old literal.